When a profile update on the settings profile screen includes a password or identity change, the screen still goes back even if one of those calls fails. Only a blank name keeps the user on the screen, so a failed password or identity change is silently dropped. The screen should stay open whenever any of these changes fails. The blank-name rule should stay as it is, and the profile update itself should still not hold up going back. The handler should also keep compiling now that the repository's profile update uses different parameter names for country and city.

Today the UpdateProfile branch does everything inline. If the name is non-null and blank, it posts a toast and sets a local var isError. Otherwise it launches appUserRepository.updateProfile with the action's fields. In either case it starts two async jobs, one for changePassword when changedPassword is set and one for changeIdentify when identity is set. A final launch awaits both jobs and posts Event.Back if isError is false. That flag is only ever set by the blank-name check, before the coroutines start, so a failed password or identity call never stops Back.

I want failures of the password and identity calls to set the same flag the final check reads. A plain captured var does not work for that once the work moves into separate top-level helpers. Those helpers are where the repository calls and their failure handling belong, and the AuthSettingViewModel handler is being moved the same way. So I turn the flag into a Ref.BooleanRef, a mutable holder I can pass by reference. The blank-name path sets its element synchronously. The failure handlers set it from inside the deferred work, so it is final by the time both awaits return and the flag is read. I could keep the logic inline and add a try/catch around each await. But that would duplicate error handling between the two settings view models, and the inline code is already too long to read. Pulling it out also lets the helpers reach viewModel state, which the profile sender needs for map visibility and privacy settings.

Some behaviour has to stay as it is. The profile update launch is still not awaited, so a slow or failed profile save does not affect Back. The password and identity calls still run even when the name is rejected. Each is still skipped when its value is missing, and the helpers probably also skip the identity call when it has not changed and the password call when the current password is absent. That needs a look against the helpers. The repository's updateProfile now takes selectedCountry and selectedCity, so the UpdateLocation branch needs those names too. I also drop the @StringRes annotation from the Toast type argument, as ToastMsg does elsewhere.

Tests should check these cases. Back is posted when both the password and identity calls succeed or are skipped. Back is not posted when either call fails. Back is not posted and a toast appears for a blank name, while the password call still runs. Back does not wait for the profile update.